The image download screen leaks across its lifetime. The fragment retains itself across configuration changes, yet it registers its download broadcast receiver and binds to the download service using the hosting activity. When the activity is recreated or the fragment is finally destroyed, the bound connection and receiver stay tied to a dead activity. The binding is also never released. The result is leaked service connections and stray progress callbacks. The fragment should register, bind, and clean up correctly for its whole life, independent of which activity currently hosts it.

Today onCreate calls setRetainInstance(true), so the fragment outlives activity recreation. It still uses getActivity() to get the LocalBroadcastManager and to call bindService when DownloadService.isServiceRunning() is true. unregisterReceiver() also calls getActivity(), which can return null once the fragment is detached. Nothing ever unbinds. So a rotation leaves a ServiceConnection bound through the old activity's context, which Android reports as a leaked connection. A later unregister may run with no activity at all.

My fix is to capture the application context once in onCreate and keep it in a field. I use it for registering the receiver, binding, and unregistering. The application context lives as long as the fragment needs it, which fits a retained fragment better than grabbing the current activity each time. I also record the boolean result of bindService so I only call unbindService when the bind actually succeeded. When the service was started with the list in the intent rather than bound, there is nothing to unbind. onDestroy is the matching teardown point because registration happens in onCreate and is meant to survive detach. I put the receiver cleanup and the conditional unbind there, clear the flag, and then call super. The Intents can keep using getActivity(), since that is valid during onCreate. I should check whether unregisterReceiver() is already called from another path, such as after a download completes. A second unregister should be harmless, but it is worth confirming.

Tests should show three things. Rotating while the service is running does not report a leaked ServiceConnection. Destroying the fragment unbinds exactly once, and only when bound. After destruction, no broadcasts reach the receiver.